The video player activity builds its playback sources through types whose names say nothing: a bare `j` for a media source, `q` for the track group array, and fully qualified one-letter classes for the HLS, extractor-based and concatenating sources. This makes the URI-to-source logic, the multi-URI playlist path and the track-change callback hard to read and review. Since the player library exposes these concepts under descriptive, stable names, the activity should refer to them by those names. Playback behaviour must not change: the same URIs should still yield the same kinds of source.

Right now `buildMediaSource` returns a `j`. It works out a type from either the URI's last path segment or a dotted override extension. Type 2 produces a `com.google.android.exoplayer2.g.b.h` built from the URI, `dataSourceFactory`, `eventHandler` and null. Type 3 produces a `com.google.android.exoplayer2.g.h` that also takes a `new c_2()`. Any other type throws `IllegalStateException("Unsupported type: ...")`, and initPlayer's catch absorbs it. In initPlayer, a `j[]` is filled one source per URI. If there is more than one, they are wrapped in `com.google.android.exoplayer2.g.f`, and the result goes to `player.a(...)`. The track listener `a(q ignored, g trackSelections)` takes a `q` as its first argument. None of these names tell a reader what the object is.

The meaning is clear from how each piece is used. Type 2 is the HLS case. Type 3 is the generic extractor case, and the `c_2` instance is its extractors factory. The class that wraps several sources is a concatenation. `q` is the track group array handed to the tracks-changed callback. So I plan to switch to the library's descriptive classes: `MediaSource`, `HlsMediaSource`, `ExtractorMediaSource` with `DefaultExtractorsFactory`, `ConcatenatingMediaSource`, and `TrackGroupArray`. They live under the `source` and `extractor` packages. I'll import them and drop the imports of `c_2`, `g.j` and `g.q`. I also want to stop spelling out fully qualified names inline, because that is what made this code the hardest to read.

I'm deliberately not touching the other short names here, such as `d_2`, `e.b`, `i.g`, `trackSelector.a()` and `info.b(2)`, or the `player.a(mediaSource)` call. Renaming everything at once would mix unrelated risk into the change. Keeping the edit to the source-building path and the callback signature keeps it reviewable. Constructor arguments and order stay exactly as they are (URI, data source factory, optional extractors factory, event handler, null listener), so behaviour should be identical as long as the named classes really are the same types. I need to confirm that in the library the project links against. The other files changing alongside this one probably move or expose those classes. The `@Override` on `a(TrackGroupArray, g)` acts as a compile-time check here. If `TrackGroupArray` is not the type the listener interface declares, the build fails rather than silently overloading.

The edge cases stay as they are. A single URI still skips the concatenating wrapper. Unknown types still throw and are swallowed. `extensions` is still built from one intent extra and must stay parallel to `videoUris`. With several URIs, that probably indexes past the array's end, but that behaviour is not mine to change here. The permission check through `com.google.android.exoplayer2.k.w.a` is also untouched.

To test it, I want to pin down that an HLS URI (or the matching override extension) yields an `HlsMediaSource`, and that a type-3 source yields an `ExtractorMediaSource`. An unsupported extension should still leave the player without a source and without crashing. A multi-URI intent should produce a `ConcatenatingMediaSource`, and a single URI should produce the bare source. The tracks-changed callback should also still fire and trigger the existing `info.b(2)` handling.